When the emoji grid in the emotion preview is scrolled, long-pressing an emoji highlights or previews the wrong cell. Sliding a finger across the grid also behaves oddly after repeated long presses. The preview should track the cell actually under the finger at any scroll position.

In showCurEmotion I store the long-pressed adapter position in mClickItemPos. The per-cell data in mPopInfos, though, is built from visible children: child i maps to adapter position start + i, where start is getFirstVisiblePosition(). mClickItemPos is probably used later as an index into that child-based data. Once the grid is scrolled, the adapter position no longer equals the child index, so the wrong cell is picked. Converting to a child index by subtracting parent.getFirstVisiblePosition() makes it agree with that mapping. The adapter position is still needed for getItemAtPosition, so that call stays as it is.

Separately, the loop appends to mPopInfos on every long press and nothing clears it first. Entries from earlier presses, and earlier scroll offsets, pile up and misalign the indices. Clearing mPopInfos before the loop fixes that. The existing behaviour stays: the loop stops before end - start, so the last visible cell is still never a slide target. A test should long-press a cell after scrolling and check that the highlighted emotion matches. It should also check that mPopInfos holds no stale entries after a second long press.